Levels that use the chained station (mode 9) do not play as designed. If a level defines two such stations, the second simply replaces the first, and a mode-9 station never runs a round: pieces arrive without waiting for it, and nothing happens when its quota is stacked. Each station should run its own round in turn. The first stacks its pieces, walks off, and the next takes over. When the last one's pieces are stacked, it and the partner pan the view on to the next stage. A lone mode-9 station should stay and pan on in the same way.

Today the level loader treats every station line the same way. It builds the actor, sets its target and bodies, sets state (6, 5), assigns it to `station` and adds the marker. A second station therefore overwrites the first. In the frame update only mode 13 gets special handling through `updateStation`. The gate on `nextPiece` only holds pieces back for mode 13 until `station.state == 1`, so a mode-9 station has no round logic at all. I also want each station to pick up its `delay` from `params[7]` when it loads.

The loader is where I can tell a chain apart. If `station` already has mode 9 when another station line arrives, the new actor goes into `nextStation`, is not made current, and gets no second marker. I want to confirm that `station` is reset between levels before I rely on that check. Otherwise the previous level's station could make the first station of a new level look like a second one.

For the round itself I am adding an update parallel to `updateStation` rather than folding mode 9 into it. The endings differ. Its score is `placedActors.size() - 1 - params[15]`, and state 6 drops to 0. Once the station is in state 1 and the score reaches `params[0]`, there are two cases. If `nextStation` is a different mode-9 actor, the station takes state 8 and walks toward x -20. Otherwise it goes to state 2 with `velX` cleared and sets the partner to state 2 for the pan. The handover that makes `nextStation` current is outside this file and still needs a look. So does whether `nextStation` can be left over from an earlier level, because a stale one would make a lone station walk off.

The piece gate must treat mode 9 like mode 13. A test should cover level 180 with two stations and level 181 with one. On 180 the first leaves after one piece, the next becomes `station`, the second round counts 2, and the partner reaches state 2. The view should pan right and land on level 181 in play. On 181 the lone station should stay, count 1, and set the partner to state 2.